A recursive LISTFILES call with a name mask such as "*.txt" misses matching files in subdirectories whose own names fail the mask. The mask decides which directories get descended into, so "*.txt" with "R" returns only top-level hits. Recursive listing should search every subdirectory and apply the mask only to what is returned.

Today the local handler passes the wildcard FileFilter straight to File.listFiles. A directory like "sub" fails "*.txt", so it never enters files2, and it never reaches the recursive branch. The HDFS handler does the same thing with a `continue`, and its comment says a non-matching directory is skipped together with its whole subtree. The FTP handler puts the recursion inside the filter check. In every case the filter controls both what is returned and how far the walk goes.

The fix keeps each walk unfiltered and tests the mask only when adding to the result. I keep the existing filter object rather than inventing a new predicate, so directories that do match are still returned as before. Recursion stays guarded by isDirectory and the recursive flag, and the comments need rewording.

A test should build data/a.txt and data/sub/b.txt and expect rc 0 and two entries. That proves "sub" is walked but not returned.